The custom views read their XML attributes through a hand-maintained `res.StyleableAttributes` holder, and some of its names are unclear (`f0`, `g0`, `i0`). Its arrays and indices can drift from the declared styleables. Views should read attributes straight from the generated resource styleables so the indices always match the declarations.

DentTextView obtains its styled attributes with `StyleableAttributes.DentTextView`. It passes the result to `FontWeightHelper.applyFontWeight` and `applyTextStyle`, using `StyleableAttributes.DentTextView_textStyle` as the text-style index. That holder is hand-kept, so nothing ties its positions to the `declare-styleable` entries. I'm dropping it and pointing at `R.styleable.DentTextView` and `R.styleable.DentTextView_textStyle` from `com.zallatia.dentapp.R`. I'm doing the same in FontWeightHelper, which reads the weight at `R.styleable.DentTextView_typeface`, and in the input, two-values, social-button and loading views. Keeping the holder and only renaming its fields would still leave a copy that can drift.

The null handling stays the same. With no context or theme, the array is null, styling is skipped and nothing gets recycled. The try/finally still releases the array. The other views' declared styleables probably need a check that each attribute they read, such as `DentSocialNetworkButton_android_text`, exists. A test should inflate a DentTextView with `textStyle` and a typeface set and confirm the resulting style and weight.